Several inventory test classes each carry their own copy of the code that builds a stored function's answer for an H2 alias, plus a "succeeds and gives nothing back" answer. The copies have drifted: one declares its columns as VARCHAR, the others as OTHER. I want one shared version in the common test host that every test can alias to, so the stubs stay consistent.

Today MaintainRtvTest, StockCountScreensTest and InventoryViewDatabase each build an H2 SimpleResultSet. It has one column per value, named C0 upward. A row is added only when the connection's URL is not jdbc:columnlist:connection, because H2 makes that call just to learn the columns. The ok helpers of MaintainRtvTest and InventoryViewDatabase return true first, then one null for each parameter. H2 reads the function's value and the OUT values by position from that row. InventoryViewDatabase types its columns as VARCHAR, while the other two use OTHER. InventoryTestHost is already shared by all of these tests, so I am moving answer and ok there as public static methods, typed OTHER. H2 can call an alias only if its target is public and static, which is why both must be public.

The call sites have to follow. MaintainRtvTest's CREATE ALIAS has to name InventoryTestHost instead of getClass(). The StockCount and inventory-view stubs call InventoryTestHost.answer. InventoryViewDatabase.alias has to send "ok" to the host class and every other method to itself. Moving from VARCHAR to OTHER may change how H2 converts the values returned for the inventory-view functions, so that needs a look. The existing screen tests should pin the behaviour down: correct OUT values, a successful ok, and the column probe still returning no rows.